The webview fragment casts the result of the Cordova web view's getEngine() to SystemWebViewEngine before building its chrome and web view clients. These casts are clutter, and they tie the fragment to one engine class. The fragment should build both clients without casting.

Right now WebviewFragment wraps systemWebView in a CordovaWebViewImpl backed by a new SystemWebViewEngine. It then builds an anonymous SystemWebChromeClient (to drive the progress bar) and an anonymous SystemWebViewClient (to hook onPageStarted). Each takes an explicit (SystemWebViewEngine) cast of myWebView.getEngine(). The casts are there because the client constructors expect the concrete engine while getEngine() probably returns a broader engine type. Dropping the casts only compiles if those constructors, or getEngine() itself, accept what getEngine() actually returns.

That adjustment lives in the Cordova engine classes, not in this fragment, and it still needs a look there. Another option is to keep the SystemWebViewEngine instance in a local variable and pass that in. Keeping the call sites calling getEngine() directly, with the type handled in one place, is tidier. A check should confirm that the progress bar still updates and that the overridden onPageStarted still fires after the change.